A database file at schema version 107 cannot be upgraded to the current version, 109. This applies to the shared nn.db and to every per-user "<userId>.db". Because no upgrade path exists from 107, the destructive fallback kicks in. It wipes every table, and users silently lose their stored chat messages and other local rows.

Files at 107 should upgrade in place instead. Their message history must be kept, and tables that only cache server lists may start empty. Files below the supported starting versions, such as 103, can still be rebuilt empty as before.

Both builders register a chain of migrations and then call fallbackToDestructiveMigration. The shared builder registers steps from 100 up to 107, except 103→104, and then 108→109. The per-user builder registers 105→106, 106→107 and 108→109. Neither has a 107→108 step, so a file at 107 has no route to 109. Room then drops and recreates everything. The doc comments even name 107 as a version that gets wiped. That is the gap I need to close, in both builders, with one shared migration object.

The new step has to produce exactly the shape that MIGRATION_108_109 starts from, because that step runs right after it. For channel, that means gameTagStr and labelsStr in place of gameTags, labelIds and labels_sv. For sensitive_words, it means an id, a type, a createTime and TEXT content. Both tables only hold lists fetched from the server, so dropping and recreating them empty costs nothing. The app can refill them. ChatRoomMembers does not exist at 107, so I create it along with its channelId and userId indexes. I still need to check that the table name, column list and index names match the entity exactly. The DAO's query text refers to chat_room_member, so that comparison needs a careful look before I trust Room's validation to pass.

The messages table is the one that matters, because it holds user data. It needs a new cmdInChat column, and several columns become NOT NULL. ALTER TABLE ADD COLUMN could add cmdInChat with a default. However, it cannot change the nullability of existing columns, and Room's schema check would then reject the table. So I rebuild the table. I create messages_new with the target definition and the index names Room expects. I copy the rows across, wrapping each nullable column other than tid in IFNULL so that a NULL becomes 0 or ''. cmdInChat is filled with 0. Then I drop the old table and rename the new one, and the indexes follow the table.

The new table has unique indexes on msgId and tid. A 107 file might hold rows that repeat an earlier msgId or tid, and a plain INSERT would abort the whole migration on them. I use INSERT OR IGNORE so that only the later duplicate is skipped. Losing a duplicate row is better than losing the whole file. There is also the case where tid itself is NULL. I do not IFNULL it, because many rows sharing a tid of 0 would collide under the unique index anyway. As I understand SQLite, OR IGNORE also skips a row that breaks a NOT NULL constraint, rather than failing the whole statement.

Beyond the migration itself, the comments need updating. The comments on both builders should stop naming 107 as a wiped version. The 108→109 comment should drop the claim that only files already at 108 take that step, since 107 files now pass through it too. Files at 103, or below 105 for per-user files, still have no chain and keep falling back to a destructive rebuild. That behaviour is unchanged.

A migration test should start from a 107 schema and seed messages with NULLs in several columns, plus duplicate msgId and tid values. It should then run 107→108→109 and validate the result against the 109 schema. It should assert three things: the surviving rows keep their ids and contents, NULLs have become 0 or '', and cmdInChat is 0. Duplicates should be skipped without an error. The channel and sensitive_words tables should be empty, and ChatRoomMembers should exist with its indexes. The test should cover both the shared builder and the per-user builder.